The background service's SOAP calls for constellation data never release their HTTP client connections after each request. Over repeated lookups this can leak sockets and resources. Also, request bodies with non-ASCII constellation names are not encoded to match the declared utf-8 charset. Both should be fixed.

In AppService, both request paths build an httpclient, post a SOAP envelope, parse the response entity into constellations, and then simply fall out of the try block. Nothing shuts down the client's connection manager, so every lookup probably leaves its connections and pool alive until garbage collection. In the request that splices conName into the envelope, the StringEntity is built with the default charset, which is probably ISO-8859-1 in this HttpClient version. Yet the content type says charset=utf-8, so names with accented or non-Latin characters get sent garbled.

I'll call httpclient.getConnectionManager().shutdown() right after the response is parsed in both methods, and pass "UTF-8" to the StringEntity constructor. TLEService gets the same shutdown treatment. A finally block would also cover the exception paths. Placing the call after parsing keeps the entity stream readable until it is consumed. A test should post a name with non-ASCII characters and check the server receives valid UTF-8. It should also run repeated lookups without connections piling up.